The custom workout creation screen has fallen out of step with the code around it. The view model, the UI state classes, the workout form mapper and the location row now use different names for their fields, tile lists and event handlers. The status bar helper and the old tile item model have also moved. As a result the screen no longer builds. It needs to render every section again (settings, duration, workout type, target muscles, muscle load, intensity, super sets, location) from the current state and send each tap to the matching view model handler, so the flow works end to end.

Today the screen reads an older state shape. It collects viewModel.uiState and walks equipmentTiles, levelTiles, targetMusclesTiles and workoutTypeTiles. It gates the muscle-load fade on muscleLoadEnabled. Its tiles expose selected, enabled, showNew, label and icon. The image tiles are typed as model.IconTileItem. It calls handlers such as onBackClicked, onTimeTileClicked, onLevelTileClicked and onCreateNewSessionClicked, and it sets the status bar through StatusBarAppearance. The mapper now builds QuataVioTileImageUiState with title, image, isDisabled and isSelected. It builds QuataVioTileUiState with title, isEnabled and isSelected. Settings tiles are a separate type with only id, title, subtitle and isConfigured. None of the old names resolve any more, so the screen has to move to the new vocabulary.

For the image tiles, I keep the local name IconTileItem by importing QuataVioTileImageUiState under that alias. That way the signatures of TileIntensity and TileMuscleLoad stay as they are, and only the property reads change: isDisabled, isSelected, image and title. The click guard in TileIntensity still comes from the disabled flag, and the text colour order stays the same: selected first, then disabled, then primary. I prefer this to renaming the parameter type everywhere because it keeps the visual code untouched and the intent obvious.

The state lists line up differently now, and I need to be careful that each section reads the intended list. The duration row reads timeTiles through onDurationSelected. The row that took equipmentTiles takes workoutTypeTiles through onWorkoutTypeSelected. The row under header_level takes targetMusclesTiles through onMuscleGroupSelected. The muscle-load grid reads targetMusclesLoadTiles, is faded by targetMusclesLoadEnabled, and toggles through onTargetMuscleLoadToggled. The intensity row reads state.intensity through onIntensitySelected. Super sets go to onSuperSetsToggled and location rows to onEnvironmentSelected. LocationRow now takes a QuataVioTileUiState directly, so passing the tile through is enough.

The settings tiles need care. QuataVioSettingsItemUiState carries no enabled or new flag. So the generic Tile gets selected from isConfigured, enabled fixed to true and showNewChip fixed to false, and the tap goes to onOptionsItemSelected with the id, as the settings item's own doc says. I could add enabled and new fields to the settings type, but nothing in the mapper produces them, so constants are the honest choice.

The lifecycle and navigation hooks map to names I should double-check in the view model. Resume goes to onNoOp. The system back and the toolbar back both go to onLoadingDismissed, and the create button goes to saveWorkout. These names are unclear for what the screen uses them for. Before wiring them I need to look at what onLoadingDismissed and onNoOp actually do, and confirm that back really closes the screen and that nothing is lost on resume. The status bar call becomes setLightStatusBar(false) from the scaffold package, which probably keeps the same dark-icon behaviour. The sibling equipment and health-restriction screens are being rewired to renamed handlers at the same time, so the whole flow should be checked together.

A test should pin the wiring rather than the looks. Each section should render the list it claims to: the level section shows the target-muscle groups and the intensity row shows the intensity tiles. Tapping a tile in each section should call the matching handler with that tile's id. A disabled intensity tile should not respond to taps. The muscle-load grid should be faded when targetMusclesLoadEnabled is false. The default QuataVioUiState() should still render a valid screen before the flow emits, as the comment above the collect call requires.